The regions agent factory refers to its dependency-injection types by unclear short names, which makes it hard to read and inconsistent with the rest of the regions feature. It should use the standard Dagger `Factory` and `javax.inject` `Provider` types, with the same behaviour.

Today `RegionsAgent_Factory` implements `b_2<RegionsAgent>` and holds an `a_2<RegionsDataSource>`. Both names are imported from packages whose meaning is unclear. `get()` builds a new `RegionsAgent` from `regionsDataSourceProvider.get()` on every call, and `create` wraps the provider in a new factory. The sibling regions factories are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions`/`MembersInjectors`. If this class keeps the old names, the regions package is left half-converted, and callers passing `Provider` instances probably stop type-checking.

I only swap the imports and the types in the class declaration, the field, the constructor and `create`. The body of `get()` stays the same, so behaviour does not change. The use-case factories write `javax.inject.Provider` fully qualified because `a_2` was already taken there, and `MembersInjector` is in the same file. This class has no such clash, so a plain import of `Provider` reads better.

Any remaining users of `b_2`/`a_2` elsewhere, such as the component that wires these factories, still need a look. A test should check that `create(provider).get()` calls the provider on each call and returns a new `RegionsAgent` each time.